The main activity talks to the Facebook SDK (callback manager, share dialog, request-code check) and to the Conceal encryption library through short, unclear class and method names such as `com.facebook.j`, `com.facebook.share.c.c_2` and `conceal.b()`. These don't match the libraries' public API, so the code is hard to read, hard to maintain and probably won't build against the declared dependencies. It should use the libraries' documented classes and methods instead. Sharing a link from the web view and encrypting and decrypting the stored user id must behave exactly as they do today.

The activity uses the Facebook libraries in five places. `facebookShareForJs`, called from JavaScript, first checks whether link content can be shown. If it can, it builds a link share for a fixed URL with an empty hashtag and shows it on `shareDialog`. The decrypt helper Base64-decodes the stored data and builds a key chain backed by shared preferences with the 256-bit key config. It gets a crypto object from that key chain and wraps the nonce in an entity. It returns null if crypto isn't available; otherwise it decrypts and returns a String. The encrypt helper mirrors this, with a fresh UUID nonce, and writes the nonce and the Base64 ciphertext through the editor. `onActivityResult` forwards Facebook request codes to `callbackManager`. The setup code at the end of initialisation creates the callback manager and the dialog and registers `FacebookShareCallback`.

Every one of these calls goes through names like `com.facebook.a.a.a.d_2`, `com.facebook.c.g.a(nonce)` and `com.facebook.y.a(requestCode)`. It is unclear what these refer to. They are not the published entry points of the share SDK or of Conceal, so they probably don't resolve against the real artifacts. Even if they did, nobody can tell which overload `conceal.a` or `conceal.b` calls. That is the whole problem: the logic is fine, but the names aren't.

I'll map each call one-to-one onto the public API and leave the control flow alone. `CallbackManager.Factory.create()`, `new ShareDialog(this)` and `registerCallback` replace the setup calls. `ShareDialog.canShow(ShareLinkContent.class)` replaces the availability check, and the builders use `setContentUrl`, `setShareHashtag`, `build` and `show`. On the crypto side I'll use `SharedPrefsBackedKeyChain` with `CryptoConfig.KEY_256`, `AndroidConceal.get().createDefaultCrypto`, `Entity.create`, `isAvailable`, `encrypt` and `decrypt`. `FacebookSdk.isFacebookRequestCode` replaces the request-code test. I'm deliberately not wrapping this in a new helper or reworking the encryption flow. A pure rename keeps the review mechanical and makes it easy to confirm that nothing about behaviour moved.

Order matters in two places. `conceal.b()` is the availability check, but `conceal.b(bytes, entity)` is encrypt and `conceal.a(bytes, entity)` is decrypt, so I have to follow the argument shapes and not the letters. The key chain must keep the 256-bit config, and the nonce must still go through `Entity.create` from the same string. If either changes, values already stored on devices won't decrypt. The exception handling also needs care. The multi-catch of `KeyChainException | CryptoInitializationException` only compiles if neither type is a subclass of the other. The catch of `UnsupportedEncodingException` must stay ahead of `IOException`. `new String(decrypted)` keeps using the default charset as it does now.

Other code probably needs the same treatment. `FacebookShareCallback` most likely implements the share callback through equally unclear names and has to match what `registerCallback` expects. The Gradle dependencies for the Facebook share SDK and Conceal need a look to make sure these packages actually come from them. Any ProGuard or R8 rules that keep these classes should be checked too.

For tests, I want a round trip where encrypting a user id and then decrypting it with the stored nonce gives back the same string. I also want a check that ciphertext written with the existing key chain config still decrypts after the change. The share path should be exercised by calling `facebookShareForJs` and confirming the dialog opens when a link share can be shown. Finally, a Facebook request code passed to `onActivityResult` should reach `callbackManager`, and any other code should go down the billing branch.